Throughout MultiRoleHolder, the callback code hides and shows views by passing bare numbers to setVisibility: 8 for hidden, 0 for shown. A reader has to remember Android's integer values, or depend on a comment near the top, to follow what each branch does to the screen. A few places already use View.VISIBLE, so the file is also inconsistent. The visibility calls in the invite, profile, TV list, genre and notification-badge paths should read as the named states they mean. This makes the error and success paths easier to check and keep correct. Behaviour must stay exactly as it is.

Across the class's failure and success branches, every visibility change goes through setVisibility with a numeric literal. Examples are progress bars and loading layouts set to 8, and noInternetLayout, contentLayout, freeSubLayout, recyclerView, swipeRefresh and badgeText set to 0. Near the first toast a comment explains that 8 is GONE and 0 is VISIBLE "throughout this class". Meanwhile the fade-out check on itemTVActivity.emptyLayout already compares getVisibility() against View.VISIBLE. So the file mixes named constants and raw numbers.

The need is readability, not a bug. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so swapping the literals for the named constants changes nothing at runtime. It does let someone checking a branch see "hide the progress bar, show the empty view" directly. I replace each 8 with View.GONE and each 0 with View.VISIBLE in the paths I'm touching. That covers the invite failure and the have_free_sub response, the profile loading and content layouts, ItemTVActivity's progress, empty-state, recycler and swipe-refresh views, GenreFragment's bottom progress and noInternetLayout, and the notification badge. View is already referenced in this file, both as a type and through View.VISIBLE, so no new import should be needed.

I considered adding local static constants, or a small helper such as show(view) or hide(view). The framework constants already exist and the file already uses one of them, so adding another layer would just be more vocabulary. I also leave toast.setDuration(1) alone. The comment covers it, and my goal here is the visibility calls. Because not every numeric visibility call in the class is necessarily among the ones I change, I reword the comment rather than delete it. It stays a correct note about durations, and it says 8/0 mean GONE/VISIBLE wherever a visibility still appears as a number. It no longer claims anything "throughout this class".

The edge cases are about not changing control flow while editing so many nearby lines. Case 20 has no return, so after hiding loadingLayout it falls through to case 6, which returns. That has to stay exactly as it is. In the ItemTVActivity failure branch, the `if (itemTVActivity.page == 1)` has no braces and is followed by a blank line before the noInternetLayout call. The call is still the if's body, and I must not accidentally separate the two. In the success path, the empty-view logic checks the list size and page == 1 together. It shows noInternetLayout only for an empty first page and hides it otherwise, and I keep that untouched. In the badge code, the unseenCount > 0 check and the fallback that uses slides.size() are also left as they are.

Nothing outside this class should need to change. The affected fields are all referenced through their existing names, and only the argument expression changes, not its value. It's still worth searching the rest of the class for any leftover setVisibility(0) or setVisibility(8), so the reworded comment is accurate about which calls remain numeric.

For testing, the behaviour to pin down is that each path leaves the same views in the same states as before. One case is an InviteActivity failure, where the progress bar should be GONE. Another is an ItemTVActivity first page that comes back empty, with noInternetLayout VISIBLE, recyclerView VISIBLE and swipeRefresh VISIBLE. A later empty page should leave noInternetLayout GONE. For a GenreFragment error, bottomProgressLayout should be GONE and noInternetLayout VISIBLE. For ProfileActivity success, loadingLayout should be GONE and contentLayout VISIBLE. Robolectric-style assertions on getVisibility() would catch any literal I mistyped.